The exchange-rate-feeds setting on the currency list can only be read once, when the screen's ViewModel is built. It cannot be turned on or off from the app. Users need to toggle it, have the choice saved, and see the screen react immediately.

Today `CurrencyListViewModel` seeds `mutableIsExrateEnabled` from `prefs.isFirstLaunch()` once, at construction, and exposes it only as the read-only `isExrateEnabled`. That preference method, despite its unclear name, reads the "is_exrate_feeds_enabled" key. The `AppPreferences` interface has no way to write that key, so nothing can change the setting or persist a change. Both `prefs` and `mutableIsExrateEnabled` are private, so toggle logic kept outside the class cannot reach them.

I'll add a setter to `AppPreferences` and implement it in `AppPreferencesImpl` against the same key. I'll widen `prefs` and `mutableIsExrateEnabled` to internal, matching `currencyRepository`, which is already internal. That lets a module-level helper write the preference and push the new value into the flow together. A public mutator on the ViewModel would be the other option, but it would widen the API beyond the module.

The public `isExrateEnabled` stays read-only. The write uses `apply`, so it is asynchronous. A test should pin three things: toggling updates both the stored key and the flow, and a freshly built ViewModel starts from the stored value.